Menu element types and child types are bare integers scattered through the main menu fragment and the car data model: -1, 0 through 18, 255 (written as both 255 and 0xFF) and 1000, plus child types 1, 2 and 3. Nobody can tell what "case 14" or "childType 2" means without digging. I want each of these values to have one readable, shared name, used everywhere those codes are compared or assigned, so the dispatch code explains itself and stays consistent across files. Menu behaviour must not change at all.

Right now executeMenuElement in the main menu fragment decides what a tapped element does by comparing getElementType() against literal integers. A type of 0 routes on getElementChildType(): 1 opens a submenu, 2 runs a task with the menu as listener, and 3 opens the integrated screen or sends button codes. Other types go through a switch whose labels are -1, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17 and 18. The submenu builder filters out type 0xFF. The list adapter draws type 1000 rows disabled. The car data model has the same values on its side: it checks 255 in checkMenuElementDisplayed, builds ECU entries with type 0 and child type 1, builds routine entries with 18 and child type 2, and switches to 1000 for prefixed routine id 0.

The problem is meaning, not behaviour. The same hidden marker is spelled 0xFF in one file and 255 in the other. The comments ("Type 0 elements", "Child type 1 opens a submenu") try to carry the meaning the literals don't. Anyone adding a menu type has to grep for numbers and hope they find every use.

I'll put named int constants on MenuElementData, since that class owns the element type and child type fields. Then I'll replace every literal in both files. The names follow what each branch actually does: MENU_TYPE_SUBMENU, MENU_TYPE_FAULT, MENU_TYPE_LV, MENU_TYPE_REFLASH, MENU_TYPE_ROUTINE_EXECUTION, MENU_TYPE_HIDDEN_FROM_APP, MENU_TYPE_DISABLED_ITEM, and the three MENU_CHILDTYPE_ values. The code also suggests an enum, but I'm not using one. The values arrive as raw ints from data, the setters take ints, and the dispatch is an int switch. An enum would force a conversion at every boundary and a mapping for unknown codes, which is more change than a readability fix should carry. The constants must be static final ints with literal initialisers so they work as case labels.

The edge cases are mostly about getting values exactly right. -1 has to stay -1. 0xFF and 255 must collapse into one constant equal to 255. 1000 stays 1000. Type 12 and anything unlisted stay unnamed in the switch, so they keep falling to no action as before. The control flow of each case must stay exactly as it is; I'm only renaming labels. The COMPLEX_TASK path builds an element and sets its child type to 2; that becomes the function-call child-type constant, with the same value. One of the type-constant names is spelled in an unusual way (INTEFACE). I'll keep the name consistent wherever it's referenced.

The car data model has to change together with the fragment, so both files use the same names. Its comments still describe types as numbers ("type 255", "from 18 to 1000"). They stay accurate because the values don't change. Other places that compare element types probably exist outside these two files and still need a look. I'm not adding a declaration of which types exist beyond the constants themselves.

A test should pin each constant to its current integer: -1, 0, 1, 2, 3, 4, 6 through 11, 13 through 18, 255 and 1000, plus 1, 2 and 3 for child types. That way a later edit can't silently renumber stored menu data. It should also check that checkMenuElementDisplayed still hides a type-255 element, and that a prefixed routine with id 0 still comes out with type 1000. Finally, building submenu entries should still skip hidden elements and only list children when the child type is 1.